The admin messages screen misbehaves when the server returns a message list whose data is missing or empty. Tapping "clear" with a null data list can crash instead of showing the "no messages" toast. When the first load or a later load returns no data, the pull-to-refresh spinner keeps spinning. Retrying "load more" against an empty list can also crash. The screen should treat missing or empty data like "nothing loaded": show the toast, stop the refresh indicator, and retry from the start.

Three places trust `getData()` too much. The clear-menu check guards against a null `mMessageListBean` but then calls `getData().isEmpty()` directly, so a bean with null data throws. `onRequestLoadMoreRetry` only checks whether the bean is null and then reads `getData().get(0)`. Its own comment admits that an empty list would throw there, unlike the size check in `loadOldMsg`. In the message handler, the first-load branch and the later-load branch both `break` out early when data is null, but neither tells `mPullRefreshListView` that the refresh is complete. So the spinner hangs.

My fix is to widen each guard rather than restructure anything. In the clear check and in the retry I add the null-data case, and in the retry also the empty case. An empty list then resets `mLastId` to "0", which is already what a null bean does, and the comment can state the non-empty invariant honestly. In the two early-exit branches I call `onRefreshComplete()` before breaking. In the first-load branch I also reset `mMessageListBean` to null. A bean that was cast but has no data should not hang around, or later code may act as if a list were loaded. Resetting it keeps one meaning for "nothing loaded": a null bean.

Tests should cover these cases. Clear with a bean whose data is null shows the toast and no dialog. A first load with null data stops the refresh and leaves the bean null. A later page with null data stops the refresh. Retry with an empty or null list sets `mLastId` to "0" and does not throw.